The shared click dispatcher for several screens has drifted from the classes it calls. The insurer quote, micro-insurance address and micro-insurance phone handlers now expose one click entry point, `onViewClick(View)`, but the dispatcher still calls their old per-button methods. It also reaches the analytics tracker through an accessor the rest of the app has moved away from. Many branches declare locals from screen constants that are never used. The dispatcher should build against the current handler and tracker APIs, with each action id still doing exactly what it does today.

The listener receives a target and an integer action id and switches on the id. Each branch casts the target to a concrete type and calls into it. Three branches call per-button methods: `onRequestQuoteClick` on `InsurerQuoteHandler`, `onContinueClick` on `MicroInsuranceAddressListener` and `onSubmitClick` on `MicroInsurancePhoneListener`. `InsurerQuoteHandler` is moving to a single `onViewClick(View)`, and the address and phone listeners are probably getting the same treatment. I still need to confirm their signatures before relying on that. Branch 7 already calls `onViewClick(view)` on `VehicleFuelTypesTransaction`, so the dispatcher already uses this shape in one place.

The fix in those three branches is to call `onViewClick` instead. The `view` parameter of `onClick` is nullable here. The new entry points are meant to take a non-null `View`, so I pass `view!!`. In practice Android always hands a real view to a click listener, so the assertion should never fire. If some code path invokes `onClick(null)` by hand, it now fails fast with a null pointer exception where it used to forward null. I leave branch 7 as it is because its method already accepts what it receives.

The tracker calls in the fines payment branch and in branch 16 still go through `AnalyticsTracker.getTracker(activity)`. Other code reaches the same object through `AnalyticsTracker.getInstance(...)`, for example in `CredentialDetailsHandler`. I switch both calls to `getInstance` and keep every argument the same. The fines branch still logs "start_payment_flow" with "total_debits: " plus the total and "FINES" as the two parameters, then clears `isCheckoutStarted`. Branch 16 still tracks "click" / "model-not-found" with the activity's `logTag` and `trackingScreen`. The static screen-name helpers elsewhere are being unified onto `getScreenName`, but this file does not call them, so nothing else in it needs changing for that.

Many branches open with a line like `val value = SomeActivity.NO_RESULT`, `NO_FLAGS`, `DEFAULT_CODE`, `unsetValue` or `REQUEST_CODE`, and then never read it. I delete these in the branches nearby and in the ones I touch except branch 0, whose `DEFAULT_VALUE` local stays: 2, 3, 4, 5, 6, 7, 8, 9, 12, 16, 19 and 25. They add nothing, and they tie the dispatcher to companion constants that may get renamed or dropped. Removing them changes no behaviour. The calls each branch makes stay the same, including `setResult(RESULT_OK, activity.intent)` in branch 6 and the `securityCode` extra written in branch 12.

Before settling on this, I considered adding thin forwarding methods on the handlers so the old names would keep working. That would keep two names for one action alive, which is exactly the drift that caused this. Calling the unified entry point directly is simpler, and it matches branch 7. I also need to check that nothing outside this file still calls `onRequestQuoteClick`, `onContinueClick` or `onSubmitClick`, and that `getTracker` has no remaining callers if it is being retired.

A test should drive the listener with each affected action id and a mock or fake target. For ids 0, 2 and 3 it should verify that `onViewClick` receives the same view. For id 16 it should check that the tracker event has the expected category, action and label and that the brand-search intent is started. For the fines branch it should check the bundle contents and event name and that `isCheckoutStarted` ends false. It would also help to lock in id 6 returning the launching intent with `RESULT_OK`, and id 12 writing the input text under "securityCode", so the cleanup is shown to change nothing.